The code compares the Android SDK level against bare numbers such as 21, and some parameters have vague or misleading names like arg0/arg1, moviesList and notifications. This makes the code harder to read and review. Version checks should say which release they mean, and names should describe what they hold. Behaviour must not change.

In this pager adapter, the click handler starts the detail activity with the scene transition bundle only when Build.VERSION.SDK_INT >= 21, and falls back to a plain startActivity otherwise. isViewFromObject takes parameters named arg0 and arg1. Neither detail is wrong, but the bare 21 hides that this is the Lollipop cutoff for transitions. The same literal pattern also shows up in ProjectsRVAdapter and AlarmManagerX, and arg0/arg1 in SplashPagerAdapter, so I'm cleaning them up together. I'll compare against Build.VERSION_CODES.LOLLIPOP and rename the parameters to view and object.

The constant has the same value, so the >= comparison and both branches behave exactly as before. The rename only touches the parameter list and the identity check, so isViewFromObject still returns the same reference comparison. No test should see any difference. The existing behaviour on devices on either side of API 21 just needs to stay the same. The other places that use bare SDK numbers probably deserve a look too.